The data-binding classes for our form layouts, including XFormUsahawanStep3Binding, pass raw numeric layout ids such as 2131558894 to inflate and bind. Those numbers are only valid for one particular resource build. Adding, removing or renaming layouts can shift them, and then a binding inflates the wrong view tree or rejects a valid view. The bindings should always follow the real layout they belong to, whatever happens to the resource table.

Today three of XFormUsahawanStep3Binding's static factories hard-code the layout id. Two inflate overloads pass 2131558894 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to bind. The literal is a frozen copy of a resource id. The compiler does not tie it to the x_form_usahawan_step_3 layout. When aapt assigns new ids, this class keeps pointing at whatever now sits at that number. That may be a different layout, or nothing. The same pattern holds in FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding, FormKhairatStepXBinding and probably more binding classes.

The fix is to reference R.layout.x_form_usahawan_step_3 and import bn.com.dotroot.insuransislamtaib.R. I could write a comment tying the number to the layout, or centralise the ids in a constants class, but both still go stale. Only the generated R field tracks the resource. I'm assuming the package's R class has that layout field, and the build will confirm it. The other factories, including the one-argument inflate and bind(View), just delegate, so they need no change.

The three calls must use the same id, or bind would reject views that inflate produced. Using one symbol in all three guarantees they stay equal. The same edit applies to every binding class with a hard-coded id, and I still need to search for remaining literals. A test should inflate each binding and then bind the resulting view back, checking that the call succeeds and returns the expected binding type.